The comments in the creative tab setup overstate how regular the item ordering is. One says every material group follows the ore, storage block, raw material, armour and tools order. Another says only that stone and smooth stone lack a slab, when stone also lacks stairs. Contributors adding new tiers or blocks rely on these notes, so they should describe the ordering as it actually is.

The tab-building code in ApocalypseModTabs feeds items to tabData.accept in a hand-maintained order, and two comments explain that order. The first says each material group runs ore, storage block, raw material, then armour and tools. Not every group seems to follow that, so I'll soften it to "most". The second comment, above STONE_WALL, SMOOTH_STONE_WALL and SMOOTH_STONE_STAIRS, says stone and smooth stone only break the pattern by having no slab. Stone has no stairs entry there either, only its wall. Someone reading the old wording would expect a STONE_STAIRS line and be confused when it isn't there.

I'm only correcting the comments and leaving the accept calls alone, because the task is about accurate guidance, not reordering the tab. Reordering would change what players see and is a separate decision. The note that a new slab goes after the stairs line still holds for smooth stone. For stone, it would then go after the wall. Nothing here is worth a test. I still need to check whether any other group actually deviates from the pattern.